The way GridViewActivityTest starts the real app and launcher activity, drives the main looper, and puts the process-wide state back afterwards is all private to that one test class. Other Robolectric tests that want to start the program the way the launcher does cannot reuse it without copying well over a hundred lines of setup and teardown. We want that launch-and-restore behaviour available to any test as shared test support. GridViewActivityTest should keep passing unchanged in what it asserts, and later tests should get the same start and the same clean state after each test.

Today GridViewActivityTest carries its whole harness inline. It has a nested TestApp subclass of App that snapshots process-wide state into a Saved object before calling super.onCreate(). It has a SignedInBackend rule built with no token, no email and trampoline off. A start() function overrides the Reaktive schedulers, applies the caller's Backend changes, and optionally signs in through SettingsStore.userToken and SharedUserManager.refreshUserSession. It then puts Reaktive's main scheduler on MainLooperScheduler, sets a 16 ms choreographer frame delay, puts the device on wifi, and builds GridViewActivity from the package's launch intent. A fragment-lifecycle callback records every attached fragment class into `opened`. There is also settle(), with a 30-second wall-clock deadline; run(), which steps the paused main looper within a 2,000-task budget and then advances the clock; and an @After that destroys the controller and restores about twenty statics, several through reflection on private fields.

None of this is specific to the grid screen. It is "start the program as the launcher does, then undo what App.onCreate did to the process." Keeping it private means the next activity test either duplicates it or skips the restore, and skipping the restore leaks locale, listeners, App.instance, the ForegroundDetector instance and a ForceUpdateService subject value into later tests in the same JVM.

I am moving it into a JUnit rule in the testsupport package, next to MainLooperScheduler and the other helpers. I prefer a rule over an abstract base test class because tests here already compose behaviour through @get:Rule, and the rule can own the backend, the controller and the teardown in a single object. The nested TestApp has to move with it. The @Config annotation names the application class, and the snapshot it takes in onCreate must reach the rule's teardown. So the test's @Config will point at the rule's TestApp, and the `saved` holder and the staticField and forceUpdates helpers become private to the rule instead of living in the test's companion object. The rule will probably chain or wrap the signed-in backend itself, so the test no longer declares SignedInBackend. I still need to check that its constructor arguments match what the test used before.

In the test, I will keep the existing local names (start, opened, settle, run) as thin delegates to the rule. That way the test bodies and their assertions stay exactly as they are, and the change is only one of where the code lives. The imports this test no longer needs go away with it.

The ordering at teardown matters. The controller must be paused, stopped and destroyed, and the looper run briefly, before the schedulers are reset and the statics restored. Otherwise callbacks can fire against restored state. start() also tears down any earlier controller and clears `opened`, because a test may call it twice. The snapshot is taken in TestApp.onCreate, which happens once per test's application. If a test uses the rule without naming TestApp in @Config, `saved` stays null and teardown fails with a not-null error. That is acceptable, and the rule's doc comment should say TestApp must be named. The reflected field names (storage, instance, disposables, firstRun, skipRedirect, updateSubject) carry over unchanged, so they break in the same way as before if those classes change.

What should pin this down is the existing GridViewActivityTest suite itself, running unchanged through the rule. This includes the force-update case that expects exactly one ForceUpdateDialogFragment in `opened` and a back-stack count of one, because it depends on the subject being reset to NONE between tests. Running the class's tests in one JVM and in varying order checks that the restore still works when it lives in the rule.